Dialog launch sites across the app call the fragment "show" helper through an unclear name, ua.a in package b.p.a, which hides what the call does. The call sites should use a clearly named helper for showing a DialogFragment, so the code is readable and consistent everywhere.

TeenModeDialogLauncher imports b.p.a.ua and calls ua.a(teenModeSettingDialog, fragmentManager, simpleName, false, 4, null). This is the default-arguments form of a show helper: the mask 4 leaves one parameter at its default, and the trailing null is the marker. The name gives no hint that it shows a dialog. The same opaque call appears in many launchers, including ConfirmDialogFragment, FamilyCreateDialog, TemplateSelector and PkInviteObserver. Some of them import ua and others fully qualify it.

I am switching every call to DialogFragmentUtils.show$default in androidx.fragment.app and keeping the exact argument list: the dialog, the manager, the tag string, false, mask 4 and null. That way behaviour should not change. I am not inlining DialogFragment.show at each site, because that would lose whatever the defaulted parameter does inside the helper. I still need to check that DialogFragmentUtils exists with a matching signature and default handling. Once no caller is left, the old b.p.a.ua class can be removed or kept. A test should confirm that each launcher still adds the dialog under its simpleName tag, or "" where the call site passes that, and that no other shows are duplicated.